The Hajj family member form sends input events through types whose names have nothing to do with the form. A haj reference number change goes out as an "app instance id result", an OTP change as a "city selection state", and mahram edits as a generic follow-up object. This makes the form's validation hard to read and easy to break. The events should be named for what they carry, and the form should only accept its own events.

Today each field callback writes the value into its input state and then posts an event to `model.events`. `onHajReferenceNumberChanged` sends `AppInstanceIdResult(value)`. Both OTP handlers send `CitySelectionState(value)`. Both mahram handlers send a bare `HajjFollowUpImpl()`. The view model's `onInputEvent` matches on those types to set the required-field message. The channel is typed as the broad `HajjFollowUpBase`, so any follow-up object can reach it. The validation works, but the meaning is lost in the naming. I give the events names that match their fields and put them under a form-specific base type, `FamilyMemberEvent`. I retype the channel and `onInputEvent` to take that type. I prefer this to adding more `when` branches on the old names, because it lets the compiler reject unrelated events.

In this file, each callback just sends the renamed event. The mahram handlers get their own `MahramDetailsChanged` event. `onInputEvent` probably still falls through to `else` for it, so mahram validation behaviour stays as it is. I still need to check that nothing else constructs the old classes or relies on them being `HajjFollowUpBase`. A test should confirm that a blank reference number and a blank OTP each set the required message and that a non-blank value clears it.